JobProvider and its sibling providers still use opaque type names like kotlinx.coroutines.B_2, Z_2.a and F4.c_2. These don't match the real kotlinx.coroutines and Dagger APIs, so the code is hard to read and won't line up with those libraries. Make them use the real types.

JobProvider implements F4.c_2 and hands out Z_2.a as a B_2 from newJob(), job() and get(). Its doc comment says this is a shared value, not something new on each call. The same pattern shows up in DispatcherProvider3, MainDispatcherProvider, DispatcherModule, SdkInfo's getCoroutineScope and ServiceFactory3. They all return the same static scope. So B_2 is best read as CoroutineScope, Z_2.a as GlobalScope.INSTANCE, and F4.c_2 as dagger.internal.Factory. I'll rename the types consistently across these files rather than add wrapper aliases. That keeps the behaviour the same: it is still one shared instance, and nothing new is created.

The Javadoc in JobProvider still names Z_2.a, and the DispatcherModule comment does too. Those need a look so they don't mention stale names. Other callers that expect B_2 have to be updated in the same pass. A test should check that newJob(), job() and get() all return GlobalScope.INSTANCE, and that repeated calls return the identical object.